In ImageBucketLoader, the synthetic "all pictures" bucket (id "-1") is held in a local called bucket2. The name says nothing about what the bucket is, which makes the loading code harder to follow. Give it a descriptive name and keep behaviour exactly as it is.

After sorting the images, which is skipped when there are none, the loader builds one more ImageBucket. It gets id "-1", the name from R.string.common_all_picture, the full image list and its size as the count. It is appended to buckets, and then the result gets status 1 and the bucket list as its data. The local for this bucket is bucket2, a leftover-looking name that hides the fact that it is the aggregate "all" bucket. I'll call it allBucket because that matches its id and its label.

This is a pure rename inside one method, so every setter call and the buckets.add call just switch to the new name. The values, the order of the calls and the status handling stay the same. I should still check that no other local in the method is already called allBucket. No test should need to change. Any existing test on the "-1" bucket's name, count and position in the list should pass unchanged.